The repository methods for invoices, berth lists and driver licence edits still insist on a HashMap<String, Any>. That type can hold no null value, so callers must leave optional fields out by hand and cannot pass a read-only map. The API interfaces are moving to maps whose values may be null. These methods should accept the same kind of map so every call passes through unchanged.

Right now makeInvoice, getInvoiceList, getBerthList and editDriverLicense in ApiRepository each take a HashMap<String, Any> and pass it straight into ApiClient.api inside excute. The Retrofit interfaces, ParkingApi2 and the new ApiUrl, are switching their body and query maps to Map<String, Any?>, and @JvmSuppressWildcards is going onto those interfaces so Retrofit sees a plain Map type. ParkingApi is already being widened the same way. If the repository stays on HashMap it is an odd leftover. Callers building a mapOf with a nullable value would also have to copy it into a HashMap first.

I am widening the parameter to Map<String, Any?> and not adding overloads or converting at the call site. Widening is the smallest change, and existing HashMap arguments still compile against it. I still need to check that the serializer really drops null entries in bodies and query maps, and that ApiClient.api's signatures for these four calls match. A test should pin down that a null-valued key is left out of the outgoing request, and that a non-null map is sent just as it was before.